The sign-out event class is called LoginOutEvent. That name is awkward and misleading, because it reads like a mix of login and logout. It should be renamed to LogoutEvent everywhere. Subscribers such as the order list screen must keep resetting their state when a user signs out.

Today OrderListContentFragment imports com.zennero.travel.event.LoginOutEvent. Its onLoginOutEvent handler takes that type, and on sign-out it calls resetPaging() and notifyDataSetChanged() on orderAdapter. Renaming the event class to LogoutEvent means every subscriber's import and parameter type has to follow. Otherwise the build breaks. I'm keeping the handler method name onLoginOutEvent and the parameter name unchanged. The event bus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming the methods would only widen the change without changing behaviour.

The same edit goes into CouponListContentFragment and MemberShipHomeFragment. I still need to check every other subscriber and every place that posts the event, because any leftover reference to LoginOutEvent would stop compilation. A test should check that posting LogoutEvent still reaches OrderListContentFragment, resetting paging and refreshing the adapter, and likewise reaches the coupon and membership fragments.